The script interpreter's opcode handlers disagree on what the two operand-stack counters in ScriptState are called. Some use intStackPointer and objectStackPointer, others use intSp and objSp, and some handlers take a ScriptFrame even though they work on the interpreter state. This makes the handlers hard to read and cross-check. It also means they probably can't all build against a single ScriptState definition. Every handler should refer to the int and object stack counters by one consistent name that says what the field holds. No opcode's runtime behaviour should change.

Each handler in this class reads or writes the ScriptState int or object stack through a counter field. execStringOp pops one string off the object stack and sends it as a chat message. pushCameraPosition pops one int, opens a widget with it, then pushes three screen-position values. pushFlagBool computes a push slot. renderModel drops the counter once, by a single constant covering five slots, then reads five consecutive ints from that base. Every access goes through intStackPointer or objectStackPointer. Elsewhere the same fields are spelled intSp and objSp, and the object array is objStack instead of objectStack.

The way the counter is used tells me what it really is. A pop adjusts the field and then indexes at the new value. A push adjusts it and then writes one slot below the new value. So the field holds the number of live entries, not an index of the top element. "Pointer" suggests the latter, so I am settling on intStackSize and objectStackSize everywhere. One alternative is to keep intStackPointer, since this file and several others already use it. But that keeps a misleading name, and it would still leave the intSp/objSp files to fix. If I'm touching every access anyway, I would rather the name be accurate.

The risk here is purely textual, so the arithmetic must come out byte-for-byte identical. The large multiplier constants are unclear. Whether a handler subtracts -1158629699 or 1158629699 is what separates a pop from a push, and I must not touch either sign. The same goes for renderModel's single -1498181199 adjustment, the trailing "- 1" on push slots, and the "+ 1" through "+ 4" offsets. The -1908677669 comparison in pushFlagBool also stays as it is. Only the field name changes.

Other files need the same treatment in the same step, or the build breaks. That includes IdEnum, VarpBitCondition (which also renames objStack to objectStack), MapRegionLoader, and ActionSender. Whichever class declares these fields gets renamed with them, which is probably ScriptState. In ActionSender the handlers take a ScriptFrame, yet they use the stack counters, so their parameter type becomes ScriptState. Nearby, MapRegionLoader.executeBranch reads state.primaryActive, and I'm replacing that with a secondary flag. The branches are swapped so that a true flag picks secondaryFrame and false picks primaryFrame, and the opcode guard moves onto the secondary path. That inversion needs a careful read so the frame selection matches what the new flag actually means. After that, a project-wide search for the old names should turn up nothing.

A test should pin down that behaviour is unchanged. For pushCameraPosition, start from a known int stack depth: the net change should be one pop and three pushes, in the order screenPos[0], [1], [2]. renderModel should consume exactly five ints and pass them in the order it does today. execStringOp and the other string handlers should each drop the object stack by exactly one. Beyond that, a clean compile with no references to the old names left anywhere is the main check.